The image editor screen's code uses names that mislead anyone reading or changing it. The field that records the active submenu item is called an "index", even though it holds a drawable resource id. The shared white-balance filter is misspelled and named for temperature alone, though tint uses it too. The cancel handler and the toolbar setup method have cryptic names, and several listener parameters are called arg0. I want clear, accurate names and matching comments, with no change in behaviour. Saved slider values must still be read back after the update.

The activity tracks which submenu item is active in a field called currentMenuIndex. Its own doc comment says it holds a drawable resource id, not a list position, and every switch on it compares against R.drawable ids. The name contradicts the comment, and anyone skimming clickOnMenu, showCrop or applyFilterWithProgress could take it for a position. I'm renaming it to currentMenuItemId. setFilterProgress also takes a parameter named currentMenuIndex, which shadows the field. It receives the same value today, but that only holds by convention. Naming the parameter menuItemId removes the shadowing.

The GPUImageWhiteBalanceFilter field is spelled tempartureFilter, yet the temperature and tint branches in applyFilterWithProgress both configure it. whiteBalanceFilter names it by its type and covers both uses. The showEnhance doc comment and the temperature comment refer to this field by name, so they need the new name too. Otherwise the comments point at something that no longer exists.

dounAccept is the cancel path: it resets gpuImage to the identity filter and swaps the crop view back. doNotAccept reads as the counterpart of doAccept. I'll update the notaccept click listener and the showCrop doc comment that mentions it. prepareHDR has nothing to do with high dynamic range. Its doc says it opens the gallery or camera depending on Session.comingSite and wires the toolbar buttons. prepareHeader fits that better. The comment in onCreate explaining why determineBehaviour must run before it names the method, so that comment changes along with the call. The anonymous listeners' arg0 parameters become v and seekBar. The seekBar parameter in the two empty tracking callbacks shadows the activity's seekBar field. That's harmless while the bodies stay empty, but I'll keep it in mind if anything is ever added there.

One thing I'm deliberately not touching is the preference key "MENU_TEMPARTURE_STR". It carries the same misspelling and would be tempting to fix alongside the field. But it is a stored key read by Helper.getSharedPrefIntValue in setFilterProgress. Renaming it would make every existing install lose its saved temperature value and fall back to the default. Since the stored value is set on the seek bar when the menu opens, the slider would jump. A persisted identifier isn't a code name, so it stays as is.

All renamed members are private, so the compiler will catch any missed reference inside the class. Still, I'll search the project for the old names in case something refers to them by string, such as a layout onClick attribute or reflection. That's unlikely for private methods, but cheap to confirm. The comments that talk about the menu field and the cancel method all need the new names. A leftover old name in prose is exactly the confusion this cleanup is meant to remove.

Behaviour should be identical, so verification is mostly about proving nothing moved. The project must build cleanly with no references to the old names left. Manually, I'll check four things. Opening brightness, contrast, temperature and tint restores each saved slider position and previews the right filter. Temperature and tint still share one filter's state. Cancel resets the preview and restores the GL surface after a crop. Accepting a crop still takes the crop branch of doAccept. If there are tests around the preference keys, they should keep asserting "MENU_TEMPARTURE_STR" unchanged.